The row click handler starts its background chain through unclear short names such as b0.s1, K5, c4, B3 and F5. Nobody can tell what it does or on which threads it runs. It should read as the standard RxJava API and behave exactly as it does now.

On a click, ItemClickListener posts a ProgressRunnable to the UI thread. It then builds a chain: b0.s1 with a PositionEmitter, then K5 with a_2.c(), c4 with b_2.d(), B3 with ItemActionFunction, and F5 with ClickConsumer. ApiClient uses the same opaque names and is being moved to RxJava's real names in step. By that mapping, K5 is subscribeOn, c4 is observeOn, a_2.c() is AndroidSchedulers.mainThread() and b_2.d() is Schedulers.io(). So s1 must be Observable.create, B3 is map and F5 is subscribe. I will swap the imports and spell the chain out with these names. The threading stays as it is: the subscription happens on the main thread, and ItemActionFunction and ClickConsumer run on an io thread.

I am not reordering or "fixing" the schedulers here. The aim is readability without any change in behaviour. For this to compile, PositionEmitter, ItemActionFunction and ClickConsumer must implement ObservableOnSubscribe, Function and Consumer from io.reactivex. Those classes still need a look. I should also check whether ClickConsumer touches views from the io thread. A test should check that a click emits the fixed position, maps it through ItemActionFunction, and delivers the result to ClickConsumer on the same schedulers as before.